In ClassIdentifier, the methods that build the qualified name and the internal name store the result in a local variable only to return it on the next line. This adds noise. The methods should return the expression directly and behave exactly as they do now.

Right now the qualified-name method computes is_empty from parent.segments. It then assigns either child or a new QualifiedName, made by joining parent.segments.text and child.segments.text with a dot, to a local id and returns it. toInternalName works the same way. It puts into a local internalName either escapeSegment(child) or the parent text with dots turned into slashes, plus "/" and the escaped child, and then returns that local. Neither local is used for anything else, so each is just a pointless extra step. I am doing the same cleanup in other classes in the same pass.

I will return each ternary directly and keep the existing comments. I keep the is_empty local because the comments explain the branch it drives. Both branches, the root-package case and the nested case, must produce the same values as before. Any existing tests for "Outer.Inner", "a.b.Outer.Inner" and "a/b/Outer" should pass unchanged. No callers need changes.